Some names in this activity are confusing. A private helper called findViewById looks like an override or overload of the framework method, even though it calls this.findViewById itself. A Message in the contract-forward branch is called handlerSuccess, which hides what it actually is. These should be renamed to clear names, with no change in behavior, so the code is easier to read and maintain.

Right now the activity declares a private no-argument findViewById() that binds headView, bodyView, tabView and more by calling this.findViewById(R.id.…). Java resolves the overloads by their parameter lists, so it works. Still, any reader has to stop and check which one is meant, and a later edit could easily call the wrong one. I'm renaming the helper to findViewsById, since it binds several views. The call in the setup path comes right after reGenrateActivityID(), and the comment there says the order matters, so I keep the order exactly as it is. The helper is private, so probably nothing outside this class calls it. I'll still search the file for other no-argument calls.

In the branch for indexes 3005 and 3006, the local is really a Message taken from the contract-hide handler's obtainMessage(), given what = 3006, and sent. handlerSuccess misleads, so msgSend is better. Related files get similar renames. These are pure renames, so no new test is needed. A build plus a smoke check that the tabs load and the 3006 message still sends is enough.